The crash-info singleton hides misuse: when it is given a null context, or has none, every getter quietly returns an empty string, an empty map or null, so reports go out blank and nobody notices. The phone-info singleton also keeps whatever context it first received. Both should always hold the current application context, and a missing context should fail loudly. The ABI lookup should also be simpler.

Right now `getInstance` in Brasaria_CrashInfo tolerates a null context. It falls back to the raw context when there is no application context, and it only replaces `mContext` when the new context is non-null. Every getter (`get_cfg_value`, `getSign`, `getPhoneIMEI`, `getPhoneMAC`, `getHeader`) then checks `mContext` for null and returns a placeholder. `GetCpuABI` also guards against an empty `Build.SUPPORTED_ABIS` and falls back to `Build.CPU_ABI`. The effect is that a caller bug turns into silent empty data rather than a visible failure. I want the contract to be that callers always pass a real context. So `getInstance` will take `context.getApplicationContext()` directly on both paths, and the getters will delegate without guards. Passing null will then throw at the call site, which is where the mistake is.

`GetCpuABI` can just return `Build.SUPPORTED_ABIS[0]`. I am relying on that array always having at least one entry on the devices we support. DK_GetPhoneInfo needs the same refresh treatment: on every call after the first, `getInstance` should store the application context, so the IMEI and MAC lookups never run against a stale one. A test should check that a second `getInstance` call updates `mContext` on both singletons, and that a null context now fails instead of producing empty values.